The native ad code in the ISD code result screen calls the Facebook ads listener and loader through single-letter names (a, b, c) that the SDK probably does not expose, so it likely fails to build and ads never load. It should use the SDK's real callback and load methods.

Right now the anonymous AdListener in loadNativeAd overrides methods named a, b and c, reads the error text through error.b(), and starts loading with nativeAd.b(). These names are unclear and probably do not match the listener and ad classes in the Facebook SDK the project builds against. If they don't match, the @Override annotations fail to compile and the rendering code in the load callback never runs. I am renaming them to the public API: onAdLoaded, onAdClicked, onLoggingImpression, AdError.getErrorMessage() and NativeAd.loadAd(). The bodies stay as they are.

The same pattern appears in STDCodeResultActivity, IsdCodeFragment2 and StdCodeFragment2, so all four need the same rename together. A comment in STDCodeResultActivity that still says "Override a" also needs updating. A build against the SDK is the main check. A test should confirm that a successful load renders a HEIGHT_120 view into native_ad_container and that errors log the message text.